Tapping a voice row creates a new MediaPlayer every time. The previous player is stopped only while it is still playing. Once a sound has finished, its player is dropped without being released, and so are stopped ones. Native player resources pile up over a session of tapping. Every earlier player, playing or finished, should be freed when a new row is tapped, and the tests should confirm this.

Right now playerVoice checks player != null && player.isPlaying() and calls stop() only in that case. A player that has reached the end of its sound skips the check. The field is simply overwritten by the next MediaPlayer and never released. A stopped player is never released either. The simplest fix is to release whenever player is non-null, whatever its state, and then set it to null. Keeping stop() and adding release() only for the completed case would mean two code paths with no benefit, because release() also halts playback. While I'm in there, the AssetFileDescriptor can be closed right after setDataSource, since the player already holds the descriptor. It is probably safe to close it before prepare(), but I should confirm that.

The playback test currently expects the first player to be in STOPPED after a second tap. It now has to expect END, the state a player enters after release(). I also want a case for the finished player. After the second tap, I idle the main looper for a second under Robolectric and check that the second player has reached PLAYBACK_COMPLETED. Then I tap another row and assert that this player is now END. The test should still check that the new player is STARTED with the right asset data source, and that no toast appears.